When a user takes a new profile photo with the camera, Android sometimes destroys the profile screen while the camera app runs. After the user returns, the photo is lost and the avatar is not updated. The captured image should survive this recreation.

The activity keeps the target file for a camera capture in the field mImageFile. The camera intent writes its photo to that file, and the result handling later reads from it. If the system kills or recreates the activity while the external camera app is in front, the activity comes back with a fresh instance. That field is then null, so the result has nothing to point at. The usual trigger is low memory, which probably hits often on devices with little RAM.

I will store the file's path as a string in onSaveInstanceState, and only when mImageFile is non-null. In onCreate I rebuild the File from the bundle right after super.onCreate runs. A path string is simpler than making File parcelable and is enough to reopen the file. I check both for a null bundle and for a missing key, so a normal first launch behaves the same as now. A test should turn on "don't keep activities", take a photo, and confirm the avatar updates. I still need to check that the result handler reads mImageFile and does not rebuild the path some other way.